When I review a booking of an event that is over and go back to my bookings list, the booking still sits under the 待评价 tab, although it has ended. The same staleness can probably hit the publisher's orders list and the "my events" list whenever a reload brings back no rows. Lists should always show what the last load returned, including an empty result. I also want the event-order journey covered further: another user's order in the publisher's list, cancelling a booking for one's own reason, and a newly published event showing its own time and details.

The three list adapters involved, FunctionOrdersAdapter, MyFunctionAdapter and MyBookFunctionListAdapter, share one update pattern. With the refresh or clearBefore flag set they clear items first, then add the new rows, and call notifyDataSetChanged only inside the branch that runs when the new list is non-null and has at least one row. Their own comments say so. This means a refresh that clears the list and gets back nothing never tells the ListView. The view keeps drawing rows that the adapter no longer holds. That is the reviewed booking that stays on the 待评价 tab: once the review is in, reloading that tab returns an empty list, the adapter clears itself, and nothing is redrawn.

The fix is to call notifyDataSetChanged on every update, after the optional clear and the optional add, and to reword the comments to match. I thought about notifying only when something actually changed, that is when a clear happened or rows were added. That saves an occasional redraw but needs extra state for no real benefit. A non-refresh call with an empty page changes nothing and redraws cheaply. A null list is still handled, because the add stays guarded and the notify comes after the guard. I apply the same change to all three adapters so they cannot drift apart again.

The end-to-end test for reviewing a booking should follow the path a user takes, not open the detail activity by a hard-coded id. It builds MyBookFunctionsListActivity through an ActivityController and keeps it alive, taps the 待评价 tab, and checks that the Cashmere Care Workshop row is there. It then opens that row, takes the intent from the detail activity it lands on, and submits the review. After checking that the detail now reads 已结束, it drives the list through pause, stop, restart, start and resume, the way returning to it would. The list probably reloads its tabs on that path, though that still needs a look. Finally the row must be gone. This assertion is meant to fail under the current adapters, which is exactly what I want it to pin down.

The other additions widen coverage of the same journey. The orders test first asserts that Chen Hao's pending order appears with its status, event title, booked count and remaining places, so the passed-order checks are known to be about another user's order. A new test cancels booking 1 by choosing 其他, typing a reason and submitting. It then expects the detail to read 已取消 with that reason, and event 1 to show 2人报名, meaning only Chen Hao's two places are left. I need to check that the stub server actually frees the places on cancel.

A third test fills an EventBean, previews and publishes it, and confirms the 坚定不移 dialog. It then opens the "my events" tab of FunctionOrdersListActivity, finds the new event as 待审核 with zero enrolled, and opens it. The detail must show its own start time, normalised from the double space in the input to a single space, along with 0人报名, its description and 申请参加. If the detail or the stub currently shows some other event's data, that needs fixing too, and I have to check where.

A small text helper keeps these assertions short. The imports for assertFalse, View, EventBean, Robolectric and ActivityController come along with the new tests. The class comment is updated to describe the wider journey.